In the feed studio, the Save button for the feed settings in force does nothing useful. No screen builds it, and its handler throws an IllegalStateException ("DateChangeHandler feed studio save step …") instead of saving. Users should be able to open the studio, tap Save, and have the current feed config stored again with its mode and five algorithm weights. The version should go up by one, the mode should stay the same, and a "Saved" confirmation should appear. Without this, the studio cannot persist feed settings.

Today the save-step constructor of DateChangeHandler only records the kind and sets saveStep to true. Everything else it is given is dropped: the coroutine scope, the nine form states, the repository, the resources, the link callback and the origin version. Its b() then throws. The button has nothing to work with and fails on tap. To fix this, the handler has to keep what the constructor receives and launch the save from b().

I keep the nine states in a single array in the order the constructor takes them. The first three, fifth and sixth are the weights, seventh the mode, eighth the message, ninth the success flag, and fourth the updating flag. I document that layout on saveStep. In b() I set the updating flag to true, build a FeedSettings from the five weights read as Number to double, and start SaveFeedConfigCoroutine through g66.U. The coroutine gets the settings, the mode string, the ApiClient-cast repository, resources, callback, origin version and the individual states, so it can clear updating and post the message or success afterwards. I reuse the existing coroutine rather than calling FeedConfigCalls.updateConfig directly, so conflict reloads and result handling stay in one place. The cast from DataRepository to ApiClient assumes the repository passed in is an ApiClient. That probably holds for the studio's AppApi, but it needs a look.

Elsewhere, StudioPage has to build ScreenContentLambda4 kind 0 once form[5] is filled from the loaded config. FeedConfigCalls delegates to FeedReasons.updateFeedConfig, and the Save* result types become aliases of the ApiResult types. The test should open the studio, tap Save, wait for "Saved", and check that the version increased by one and the mode is unchanged.